The view lookups in KitchenColorActivity, and the same lookups in the other room colour activities, still cast every findViewById result by hand, for example (RelativeLayout) or (ImageView). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise to long setup blocks, produce lint warnings, and make each line repeat a type that the field declaration already states. I want the lookups written without the explicit casts. Which views are looked up, and how the screen behaves, must not change.

The setup method in KitchenColorActivity first sets selected_color to -1 (opaque white as an ARGB int). It then binds several dozen fields through findViewById: the colour-selector RelativeLayouts, the wall ImageViews, the floor and scene selector LinearLayouts, the floor and thumbnail ImageViews, the collapse icons, the picker TextView, and the floor/scene/save buttons. Every lookup carries an explicit cast to the field's type. In the middle, rl_kitchen_floor_bg gets the kitchen_floor1 drawable as its background.

The casts exist because findViewById used to return a plain View. With a compile SDK where the method is generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast then adds nothing, and lint reports it as redundant. This only works if the project really compiles against an SDK with the generic signature, and AppCompatActivity's override must be generic too. I should check the compileSdk setting before relying on it. Since the living room, bedroom and double-wall activities get the same treatment, the baseline is probably already new enough.

I am going to delete the cast and leave each assignment as it is. One alternative is view binding or data binding, which would remove the lookups entirely. That change touches the layouts and build configuration, renames fields, and is far larger than a cleanup should be. A second alternative is to keep the casts and suppress the warning. That keeps the noise the task is about, so I reject it. Dropping the casts is mechanical, and the inferred type is exactly what the cast named before, so no behaviour changes.

A few edge cases need care. If a field is declared with a supertype and cast to a subtype, the inferred T would become the supertype, and calls that need the subtype would no longer compile. I need to confirm each field's declared type matches the old cast. In this block the fields appear to be declared as those types already. A cast to View, like the one in the living room activity, is trivially redundant. Inference also does not help when the result is used directly in an expression, such as a method call on findViewById(...) with no assignment. Those places need the cast or an explicit type argument. As far as I can see, this block has only plain assignments. Runtime behaviour is the same either way. A wrong view type still throws ClassCastException, because the compiler inserts the cast at the call site. That case only matters if a layout ID points at a different widget type.

The same edit goes into the sibling activities that share this pattern: LivingRoomColorActivity, BedroomColorActivity, ActivityDoubleWallColor, and probably others. That keeps the style consistent across the project. In the double-wall activity, img_color_picker and img_previus_color are each looked up twice. That duplication is harmless, and I will not reorder or merge those calls as part of this cleanup. Imports for RelativeLayout, LinearLayout, ImageView and TextView stay, because the field declarations still use them. Unused-import checks may not flag anything, but I will check.

No new behaviour needs a test. The main check is that the project compiles without cast or type errors. After that, I launch each colour activity and confirm the screen inflates, the wall, floor and scene selectors respond, and the kitchen floor starts on the first pattern as before. An instrumentation smoke test that opens each activity and asserts the key views are non-null and of the expected class would catch any later ID or type mismatch.